The protobuf message builders cast every `super.setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` result back to `Builder`, although those calls already return that type. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere they appear, with builder behaviour left exactly as it is.

In this builder, the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` each delegate to `super` and cast the result to `Builder`. The parent builder is probably generic over its concrete builder type, so `super` already returns `Builder` and the cast does nothing at runtime. It only adds noise and redundant-cast warnings. I keep the `@Override` methods and their declared `Builder` return types. Dropping the overrides would widen what callers see unless the parent's generic type carries it. Removing only the cast keeps the public signatures identical. I leave the typed merge path after these methods alone.

Other message classes follow the same pattern in `clone`, `mergeUnknownFields`, `setUnknownFields`, parser results and field-builder getters, so I clean them the same way. Any place where `super` returns a wider type would stop compiling, so a full build is the first check. A test should confirm that each reflective setter still returns the same builder instance and that values set through descriptors round-trip unchanged.